When the service gets an intent whose "flag" is missing or unknown, it calls stopSelf() but then keeps going and still builds and sends a request. The service should stop and send nothing in that case, so that no bogus report goes out.

In onStartCommand, when a network is available and the intent is non-null, the switch on flag falls to the default branch for a missing extra (read as 0) or any unrecognised value. That branch calls stopSelf() but has no break or return. Execution falls out of the switch and on to building task.body with buildParams and setting up the task, so a request still goes out. stopSelf() only asks the service to stop; it does not end the current method. The second method has the same default branch and the same fall-through. The fix is an early return in both places: START_STICKY in onStartCommand, to match what the method probably returns elsewhere, and a plain return in the void method.

Adding a guard after the switch would also work. A return right in the branch is smaller and keeps the branch's meaning obvious. I'll also update the comment about the missing flag so it says nothing is sent. A test should send intents with no flag and with an unknown flag, and check that no task is built or dispatched while valid flags still send.